The response handlers in the player, me, msg, local and travel repos still log their response codes through the old `Logger2` logger from the `logging` package. They should log through the project's standard `Logger`, so that logging is consistent everywhere and the duplicate logger can be dropped.

The handlers that call the API in this file and in its siblings, such as `emitYou...`, `emitSubjectDetails`, `followMessageNum` and `emitUserInfo`, each log the raw response code under the tag "handResForResponse". They import `logging.Logger2` and call `log`, `d` or `i` on it. The goal is to route all of these calls through `logging.Logger`. The cleanest way is to swap the import and the receiver at each call site. A typealias or a forwarding shim would keep `Logger2` alive, and removing it is the point. I keep the same method at each site, so `log` stays `log`, `d` stays `d` and `i` stays `i`, because level differences between handlers may be intentional.

Before doing this, I need to confirm that `Logger` exposes `log`, `d` and `i` with the same two-string signature. Otherwise these files will not compile. I also need to search the whole project for any remaining `Logger2` references, including the files not yet touched. Behaviour stays the same apart from logging: the success and error branches keep emitting the same results. Compiling the project is the main check, and a quick look at the log output should show the code still tagged "handResForResponse".